The scheduling flow's tests for booking with a professor leave two behaviours unchecked. The first: when the backend returns an empty list of free times for the chosen day, the time list screen should show its "no times" text rather than an empty screen. The second: if the device rotates while the calendar sheet is open, the sheet that comes back after recreation should still respond to a day tap by closing. Both are easy to break without anyone noticing, so I want tests that pin them down against the recorded backend.

The test class builds `ScheduleActivity` from the intent that the dashboard button starts. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for every existing test, because none of them goes through a configuration change. To cover rotation I need the `ActivityController` as well, so `openFromDashboard` will store it in a field and take the activity from it. Then a test can call `controller.recreate()` and swap `activity` for the new instance. Every helper already reads through the `activity` field, so after reassignment `view(...)`, `shown()` and the fragment-manager lookups point at the recreated activity with no other edits.

For the empty-list case I reuse `recordPickers()` and then record `agendaGetProfessionalTimesListClient` with an OK status and an empty `list`. I expect this recording to override whatever `recordPickers` registers for that call, but that depends on how `BackendRule.record` handles a second recording of the same name, and I still need to check it. The test walks the usual path: the agendar button, the three pickers, `pickDay15()`, then the time image view. It then asserts two things. `shown()` must be a `ScheduleSearchListFragment`, so the screen still opens when there is nothing to list. And it waits until `scheduleWithProfessorListEmptyTextView` becomes visible. I use `BackendRule.await` rather than checking at once, because the list is probably filled in asynchronously after the call returns.

For rotation, the existing `pickDay15` both opens the sheet and taps day 15. After recreation the sheet is already present, restored by the fragment manager, so opening it again would be wrong. I'll split the tap part out into `tapDay15`, which looks up the `ScheduleDatePickerFragment` and its `calendarPicker` and taps the day. `pickDay15` becomes the open click followed by `tapDay15`, so existing callers behave the same. The new test opens the sheet and waits until a `ScheduleDatePickerFragment` is attached. It then recreates the activity and calls `tapDay15`, which finds the restored fragment. Finally it waits until no `ScheduleDatePickerFragment` remains. That final condition is the behaviour I care about. A restored sheet may lose its callback or listener, which is likely held as a non-saved field set when the parent creates the sheet. The tap would then do nothing and the sheet would stay open.

One edge case is timing. The `tapDay15` lookup already polls with `BackendRule.await` until the fragment has a view and the picker is found, so it should cope with the restored fragment attaching slightly later. I keep the wait before `recreate` as well, so the sheet is really attached when the activity is torn down. Otherwise the test might pass only because nothing was ever restored.

If the rotation test fails, the fix is in the date picker fragment's restoration, not in the test. For now the test itself only has to pin down that a restored sheet closes on a tap and that an empty day shows the empty text.